Several fields in the article screens have cryptic or misleading names. In ArtWebView there is a bare `v`. The search screen has `cjButton`. The upload fragment has `copyButton`, although that button pastes. These names make the code hard to read and maintain. They should describe what each field is for, and behaviour should stay exactly as it is.

In ArtWebView, the public field `v` holds the view found by `R.id.widget_view`. `onProgressChanged` hides it when progress hits 100. It shows it again, together with the progress bar, when a new load starts and the bar is currently GONE. So it is a loading placeholder, and I'll name it `loadingView`. This is a pure rename. The layout id, the progress logic and the visibility conditions stay untouched.

I'm renaming the field rather than making it private or wrapping it in a method, so this stays a mechanical, behaviour-neutral step. Because `v` is public, other classes might reference it. I still need to search the project for any external use of `ArtWebView.v` and update those callers too. I'm doing the same cleanup in SearchArtActivity and UploadArtFragment. In SearchArtActivity, `cjButton` becomes `collectButton` and the callback parameters get clearer names. In UploadArtFragment, `copyButton` becomes `pasteButton`. The resource ids such as `sg_wx_art_cj_btn` and `upload_cp` keep their names. There's no new behaviour to test. A successful build, plus a quick check that the loading view still toggles with page progress, is enough.